The guide overlay still imports MainActivity from the old cyvolio package. It also passes raw numeric attribute IDs when it resolves its highlight and arrow colours. These need to point at the gfxtool package and its generated resources, so the overlay compiles and themes correctly under the current application package.

Today GuideOverlay imports inc.trilokia.cyvolio.activity.MainActivity. When it sets up its paints, it resolves two colour attributes by bare integers, 2130968845 for the highlight stroke and 2130968862 for the arrow. Those literals only mean anything if they match the ids in the R class of the package the app is built as. The activity now lives under inc.trilokia.gfxtool. Hard-coded ids can drift whenever resources are regenerated, and the theme would then resolve the wrong colour or none at all. I will switch the import and reference the attributes through inc.trilokia.gfxtool.R.attr, using the a-prefixed names that keep the old numbers recognisable. Rewriting only the literals and keeping numbers would not survive a resource rebuild.

The layout inflate call still uses the raw 2131558653. I am leaving it for now, but it probably needs the same treatment later. The other call sites that resolve these same attributes change in step: StepBinder, PageUpdater, PlayWeekView and ProgressPopup. A check should confirm that the highlight and arrow colours match the theme's accent values.